When a shoe is saved or deleted from the shoe form, the form currently opens a brand-new shoes list on top of itself instead of closing. Each save or delete therefore stacks another copy of the list, so pressing Back walks through stale lists and forms instead of returning to the dashboard. The form should simply close and return to the list that opened it, and that list should reload to show the change. The online social test needs to follow the same flow, so it covers the real back-navigation rather than the old stacking behaviour.

Right now ShoesFormActivity.closeActivity builds an Intent for ShoesActivity and starts it, then calls overridePendingTransition(0, 0). The comment there says this is done so the list reloads through its onStart. The cost is that the back stack grows by one list for every save or delete, and the form itself stays underneath. The list already refreshes in onStart, so a plain finish() will bring the list below back to the front and reload it the same way. I'm keeping the transition override and rewriting the comment. The Intent import is no longer used, so it goes.

The test in OnlineSocialTest is built around the old behaviour. After each save or delete it calls next(form, ShoesActivity.class) to pick up the newly started list. Once the form finishes, nothing new gets started, so that pattern breaks. Instead I'll keep the ActivityController for the first list, which is built from the dashboard's next started activity and set up. After each save, a helper waits until the form is finishing and asserts that the form started no activity. Then it drives the list controller through pause, stop, restart, start and resume. That stands in for the list being covered by the form and coming back, which is the path that runs onStart and reloads the rows.

Timing is the main edge case. Save and delete go through a server call, so finish() probably happens asynchronously, and the helper has to use waitFor(form::isFinishing) rather than checking right away. Delete goes through a confirmation dialog before closing, so the same helper has to work there too. Because `list` now always refers to the one original activity, its later uses still work: opening the form again and counting the children of R.id.shoes. That count is now a real check that the reload happened on the existing list.

The test should pin three things. First, the stored shoe reflects the edit: name "Road" with type 1, then "Skates" with type 2 and marked hidden. Second, the form starts no new activity. Third, after the delete the list's shoes layout ends up with zero children. I should also check whether other callers of closeActivity, or other tests, relied on a new ShoesActivity being started.